The cloak layer classes keep their cosmetic in an untyped `entity` field inherited from `AbstractCloakLayer`. Every use is cast by hand: to `SkeletalWingsCosmetic` in `TextSlotElement` and to `CloakCosmetic` in `CloakLayer`. This is noisy and easy to get wrong, and a mismatched cosmetic only fails at runtime during rendering or label lookup. Each layer should know its cosmetic's type at compile time, with no casts and no change in behaviour.

Right now `TextSlotElement` casts `entity` to `SkeletalWingsCosmetic` in `isActive`, in `getLabel` and three times in the render path: the preview image null check, `drawImage`, and the `isEquipped` check that picks `toggled` or `notToggled`. `CloakLayer` does the same with `CloakCosmetic` for `isAnimated`, `getName`, `getType` and `getTexture`. It also casts the value from `getRenderables().get(...)` to `UvRenderable`. Each cast is a runtime check. If a layer is built with the wrong cosmetic, it fails with a ClassCastException in the middle of drawing. A typed getter in each subclass would hide the casts but keep them. So I'd rather make `AbstractCloakLayer` take the entity type as a type parameter and have each subclass bind it, which lets every access drop its cast.

That means updating the base class declaration, each subclass's extends clause and probably the constructors and call sites that create layers. For the `UvRenderable` cast to go away, the renderables map from the cosmetics manager probably needs a matching element type, which I still need to check. Null handling doesn't change: `isActive` still assumes a non-null entity, and a missing preview image still draws nothing, frame included. A test should show that `getLabel` and `isActive` return the display name and equipped state as before. It should also show that pairing a layer with the wrong cosmetic type no longer compiles.